The form panel's background hooks have no PDF step, and it offers no `loadBackground` or `loadOverlay` taking a PDF URL. Page code written under its page family's names calls `loadPdfs`, `loadBackground` and `loadOverlay`, so it cannot use this panel. The panel should answer to those names and keep its current behaviour.

Today `loadBackgrounds` goes straight to `loadDocuments`, and `addBackground` is the only way to hand a PDF URL to `setDocument`. The wizard page's own `loadPdfs` link, which overrode `loadTemplates`, is being dropped. Any caller of it still needs a look. I want the PDF step to live on the form panel. I'm putting `loadPdfs` into the chain between `loadBackgrounds` and `loadDocuments` rather than adding a bare alias. That way a subclass overriding `loadPdfs` takes effect whenever backgrounds load, and callers of either method still reach `loadDocuments`. One edge case: a subclass that overrides `loadBackgrounds` without calling super will now skip `loadPdfs` as well.

`loadBackground` just forwards to `setDocument`, the same as `addBackground`, which stays as it is. `loadOverlay` forwards to `setOverlay`. A test should check four things. `loadBackgrounds` reaches `loadDocuments` through `loadPdfs`. An override of `loadPdfs` intercepts that call. `loadBackground` and `addBackground` leave the same document. `loadOverlay` sets the overlay.